In the Bible menu's favorites tab, deleting a favorite removes it from storage, but the list on screen does not change. Positions then no longer match the stored favorites, so later taps or deletes can hit the wrong entry. With no favorites saved, the tab should show an empty list. It should not show a blank entry.

In case 2 of FrameMenuBible, the code builds the favorites tab from myPreference.getFavoritesNames() and switches to an empty array only when that list has size zero. The names list always holds slot 0, a blank entry, so with no favorites the size is never zero and a blank row shows up. The long-press delete dialog calls removeFomFavorites(position) and never rebuilds the adapter. The ListView keeps the old names, and every row after the deleted one now points one index too far. I will test emptiness with getFavCount() and not with the list size. After removeFomFavorites I will set a new ArrayAdapter on llBooks, using the favorites names when getFavCount() is above zero and an empty list otherwise. Reusing the old adapter and calling notify would not help, because the adapter holds a converted copy of the names, not the stored list.

ListaFavoritos has the same size-based check and should move to getFavCount() as well, clearing its adapter when the count is zero. Tests should cover three things. A deleted favorite disappears at once. The entries after it line up with storage again. Deleting the last favorite leaves an empty list, not a blank row.